The `Article` model is used for songs throughout the player, but its fields and accessors still carry news names. The song id is called `rank`, the artist `summary`, the album `note` and the stream address `imageUrl`. Callers read and write these under misleading names. The wanted outcome is a song model whose names say what the fields hold, with behaviour unchanged, so the player and download code are easier to follow.

Right now `Article` is documented as a news entity (新闻实体对象). Its fields are `rank`, `title`, `summary`, `duration`, `note` and `imageUrl`. The player code uses it for songs. `PlayerController` compares `getImageUrl()` against a playback URL, passes `getSummary()` as the artist into `PalmUtils.findSongId`, and stores the result with `setRank`. `MusicAdapter` shows `getSummary()` as the singer and picks the download icon when `getRank()` is -1. So the names describe the wrong domain, and the -1 "rank" is really a missing song id.

I'll rename in place to `songId`, `artist`, `album` and `url`, with matching accessors `getSongId`, `setSongId`, `getArtist` and `getUrl`. I'll also update the doc comment and the note about the constructor-only field. I won't add a separate Song class: every caller casts playlist entries to `Article`, so the class name stays. `album` keeps its current setup: no getter or setter, set only through the full constructor. Constructor parameter order is unchanged, so positional callers keep working.

Every call site has to move to the new names, including `PlayerController`, `MusicItemClickListener`, `MusicAdapter` and `PlayerEventHandler`. Other callers probably exist and still need a look. The class is `Serializable`, and renaming fields changes its serialized form, so any persisted playlists probably need checking. A test should pin down that the constructor values come back through the new getters, and that a song id of -1 still selects the download icon.